In ChannelListViewModel, the LiveData that holds a channel's sorted songs is named currentListId. That name suggests an identifier, not a list of ChannelMusicBean. Anyone reading the view model or the channel activity is misled about what it carries. The field should be named for what it holds, with behaviour unchanged.

ChannelListViewModel exposes a MutableLiveData of List<ChannelMusicBean> called currentListId. loadMusicList fills it from ChannelMusicRepository.getBeansByChannel(channelId) inside viewModelScope. The class comment describes it as the songs of the channel in sort order, so the value is a list of beans and not an id. That mismatch is the whole problem. I'll rename it to musicList, which matches what it holds and sits well beside listTitle. I'll keep @JvmField so Java callers still reach it as a plain field, and update the doc comment to the new name.

Because it is a @JvmField, callers use the field name directly. ChannelListActivity.observeViewModel reads currentListId and observes it with the CallbackObserver and ChannelListLambda, so that local and field access change in step. I should search the project for any other references, probably layouts or other Java code, before finishing. Nothing about loading or observing changes, so a build that compiles and still shows the channel's songs is enough to check.